Code that treats profile-edit callbacks as a section card, such as DialogTextContent, needs a click action and a prompt style from ProfileEditCallbacks. The class exposes neither today. It should provide both, so the section card can be clicked and its prompt shown the usual way.

ProfileEditCallbacks currently holds seven callback fields: onPhoto, onRemovePhoto, onName, onNameInfo, onAbout, onAboutInfo and onCreate. It fills them in a switch on kind. Kind 1 is for the routing settings callbacks, and any other kind is for the profile editor. DialogTextContent reads this object as a section card. It wants to know what a click on the card runs, and with kind 0 it also wants the prompt's style. Neither is available now, so that code cannot work against this class. I will add an onClick field and assign it onPhoto, the first action, in both constructor branches. Both branches return early, so each needs its own assignment. I will also add a style field that is always null, meaning the prompt keeps its own look.

A test should check two things for both kind 1 and another kind. First, onClick must be the same instance that was passed as onPhoto. Second, style must be null. I should also check how DialogTextContent handles a null style. It probably falls back to the default, but that still needs a look.